NoticeDetailAdapter no longer builds against the reworked SimpleArrayAdapter base class. It still overrides the old bind hook and calls the old item accessor. The notice detail list needs to compile and show system and detail notifications as it did before.

Right now NoticeDetailAdapter overrides onBindViewHolder and reads each Notify through getItem(position) in both the TYPE_SYSTEM and TYPE_DETAIL branches. The base adapter appears to have changed its contract. Sibling adapters such as NoticeAdapter, MyRewardedAdapter and FootprintAdapter now override onBindItemViewHolder and read rows with get(position). That is probably why this override no longer matches anything and getItem is no longer the accessor to use. Keeping a private shim that forwards the old names would only hide the mismatch, so I am moving to the same hook and accessor the other subclasses use.

The binding logic stays as it is. It still switches on getItemType(position), casts the holder per type and loads the sender's avatar and name. The only change is which override is implemented and how the item is fetched. It still needs a check that get(position) lines up with the indices getItemType uses if this adapter has any header or footer offset. A test should bind one system and one detail notification and confirm that the name and avatar come from the right Notify.